Three animation listener classes used by the editor menu page have names that do not match what they do. The one for the change-image button says "redraw", the mode 1 one says "frame" and the mode 101 one says "mirror". Rename them to describe their real behaviour, so the menu code is readable and nobody is misled when maintaining it.

In onButtonClick, action_change builds a RedrawAnimListener, sets pickMode to -1 and runs the animation. Its doc comment talks about "redraw 1002", but request 1002 really opens the single photo picker, so "redraw" is wrong. In onToolClicked, mode 1 uses FrameAnimListener, which shows the filters and highlights the operation for the selected layer. Mode 101 uses MirrorAnimListener, which shows the templates. Neither name matches that. I'll rename them to ChangeImageAnimListener, EffectAnimListener and TemplateAnimListener, and fix the picker listener's comment. Renaming fits better than merging them into one parameterised listener, since each does distinct end-of-animation work.

Behaviour stays the same. The constructors still take the page, the mode numbers are unchanged, and BlurAnimListener and the default branch are untouched. The class files move along with the renames. I still need to search for any other references to the old names. Existing UI tests for mode 1, mode 101 and the change button should keep passing unchanged.